The contact model and several voice and intent helpers mark nullable fields, parameters and return values with an annotation whose name, q0_2, says nothing about what it means. Readers can't tell that these values may be null. Kotlin callers, lint and IDE null analysis probably don't recognise it either, so missing null checks get no warning. These markers should use the standard AndroidX nullable annotation everywhere they appear. Null contracts should then be readable and checked by the usual tools. Which values are documented as nullable must not change, and runtime behaviour must stay the same.

Right now the contact class tags its optional state with @j.q0_2. That covers phoneType, the address, phone, internet and relation lists, both name details, both tones, contactStatus and both highlight arrays. The same marker sits on a set of getters and setters, on the static getStatusText (both its return and its lastSeenAt argument), on fromMemberValues, and on getBestDisplayName and getPresenceText. The doc comments already say these can return null, for example fromMemberValues with no MEMBER_ID and getStatusText for an unknown index. So the annotation is in the right places. It just has an opaque name, and tooling probably can't read it as a nullability hint.

What I need is a one-for-one replacement of that marker with androidx.annotation.Nullable, and no other change. I'm not widening or narrowing any contract. Every spot that carries q0_2 today gets Nullable, and nothing else gains or loses a marker. The @j.o0_2 markers on phoneCodeType, sortKey and sortKeyAlt stay as they are. Whether they should also move to a standard annotation is a separate question, and I'd rather not mix it in. The same goes for linkedItems and labels, which have no field annotation. I'm leaving them alone even though getLinkedItems is marked nullable.

In this class I write the annotation fully qualified rather than adding an import. That keeps the import block untouched and rules out any clash with another Nullable that may be in scope there. The other files I'm converting, the two VoiceManager classes and IntentFactory, get the import swapped from j.q0_2 to androidx.annotation.Nullable and use the short form. Either form produces the same annotation, so the mix is cosmetic. Further call sites across the project still need a search for remaining q0_2 uses, so that none are left half-converted.

One oddity stays. setContactStatus is a void method that carries the nullable marker on the method itself. AndroidX Nullable allows method targets, so it still compiles. But the marker means nothing there, and it was probably meant for the parameter. I'm keeping the swap strictly mechanical here so this pass can't drift in meaning. I'll note it as a follow-up to check against callers. The same caution applies to getLinkedItems.

Edge cases are few because nothing executes differently. Annotations carry no runtime logic here. setPhoneCodeType still ignores null and out-of-range input, and setPhoneType still clears first. The real effect lands on Kotlin callers: getters such as getPhones or getRingtone will now be seen as nullable types instead of platform types. Any Kotlin code that dereferences them without a check may start failing to compile or start raising warnings. That is the point of the change, but those sites need a look once the build runs. Lint may also start flagging Java callers that dereference getBestDisplayName or fromMemberValues without a null check.

For verification, the main thing is a clean build. Beyond that, I'd want a simple guard that no reference to j.q0_2 remains in the source tree, so the old marker can't creep back. It's also worth a small Kotlin-side check on a couple of the getters, say getAddresses and getStatusText, confirming they are seen as nullable. That pins the contract down without touching runtime behaviour.